The mutation response parsers in app.api, including the idling-limit update parser, are written against opaque types and members (l1.g_2, uj.Function1, vj.Intrinsics, vj.Lambda, a field named c, a method named e). That makes them hard to read and couples them to unclear classes. They should use the standard Apollo response type and Kotlin runtime classes so their intent is plain and they build against the real libraries.

UpdateIdlingParser is a Lambda that implements Function1 over a response wrapper of UpdateSolsaVioIdlingMutation.Data. It null-checks the argument with Intrinsics.e, reads the payload from the field c, and then walks down to getUpdateIdlingLimitSolsaVio() to return the plan id. The logic is fine, but the names it depends on say nothing about what they are. The role of g_2 as the response and c as its data is clear only from how they are used. I will point the imports at com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The call becomes checkNotNullParameter and the field access becomes response.data. I am not wrapping or aliasing the old types, because that would keep the unclear names alive.

The body after the data read stays as it is. The null-data path still yields a null updateIdlingLimitSolsaVio, and the rest of the method keeps its handling. The same rename is needed in the sibling parsers (DeleteBoundaryParser, TripReportParser, SystemGroupUpdateParser, BoundaryCreateParser, UpdateMileageParser, SolsaVioBoundaryParser and others) so no file still imports l1.g_2. Callers that pass these INSTANCEs into a mapping step probably need a look too, so their types line up with ApolloResponse. A test should build an ApolloResponse with a populated data object and check that the id comes back. It should also cover null data, so the existing null and exception behavior stays pinned down.